The onboarding fragment no longer lines up with its base fragment contract. The base now asks subclasses for the screen tag, screen name, view model and event handling through `screenTag()`, `screenName()`, `viewModel()` and `handleEvent(...)`, but onboarding still overrides the older getter-style and `onEvent` names. Until it matches, like the splash and language selection screens, it will not compile.

Today `OnboardingFragment` overrides `getScreenTag`, `getScreenName`, `getViewModel` and `onEvent`. The splash fragment is moving to `screenTag`, `screenName` and `viewModel`. The Kotlin language selection fragment now overrides `screenName()`, `screenTag()` and `viewModel()` as functions. So the base contract has probably been renamed, and these `@Override` methods would stop matching. The fix is to rename all four to `screenTag`, `screenName`, `viewModel` and `handleEvent`. The bodies and return values stay as they are, and so does the cast of `event` to `OnboardingEvent` that throws on any other type. `onEvent` becoming `handleEvent` is an inference for this fragment. I still need to check that name in the base class, because none of the other screens show it.

The view model delegate also needs an explicit cast to `ViewModelLazy`, as splash does. I assume `createViewModelLazy` returns a wider type than the field's declared type. I should check the field's type before relying on that.

Other callers of the old names, probably base classes or analytics, still need a look. A test should confirm that the fragment compiles against the base and reports "OnboardingFragment" and "onboarding". It should also check that `viewModel()` returns the fragment-scoped `OnboardingViewModel`.